The notification renderers pass raw string literals where Android framework constants exist: the system service name "notification", the view intent action "android.intent.action.VIEW", and, in one renderer, the bare API level 16. Make them use the named framework constants so the code reads clearly and typos cannot slip in.

In TypeOneRenderer the notification manager comes from getSystemService("notification"), and a "url" click type builds its intent with the literal "android.intent.action.VIEW". These strings have the same values as Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW. Nothing misbehaves today. The trouble is that a misspelled literal would still compile, then fail at runtime with a null manager or an intent nothing handles. Lint also flags these. I'll swap in the constants and leave behaviour alone.

TypeTwoRenderer and TypeThreeRenderer copy the same two literals. TypeTwoRenderer also checks SDK_INT >= 16, which I'll write as Build.VERSION_CODES.JELLY_BEAN, so all three renderers get the same treatment. I need to confirm each file imports Context. I won't touch the random notification id or the clickType branching. There is no new behaviour for a test to pin down, but a quick check that a "url" payload still produces an ACTION_VIEW intent with the right URI would confirm nothing regressed.